The replay counter in the AOD handoff hook is wrong. It is supposed to count a transition start that follows a screen off/on cycle. Because of an ordering error, a start never registers as stale. Separately, if hook installation is retried, the screen on/off broadcast receiver registers again, so duplicate receivers stack up and double-advance the guard. Replay counting needs to reflect real screen cycles, and the receiver must be registered only once per process.

On a start, the code first overwrites lastStartToken with guard.generation(). Only after that does it test guard.stillCurrent(lastStartToken). The token was just taken from the current generation, so the check can never fail. replayDrops never increments, and the comment about counting stale starts describes behaviour that never happens. The intent is to compare against the token stored at the previous start. If the screen-off path has advanced the generation since then, this start follows an off/on cycle. So I move the staleness check ahead of the snapshot and take the new token and lastStartInWindow afterwards. The first start ever compares against whatever initial value lastStartToken holds, which is probably the starting generation; that still needs a look so the first start isn't miscounted. Stale starts are still only counted, and edge resolution proceeds either way.

registerScreenReceiver currently has no memory of a previous success. On a retried install it would create and register another receiver, and each screen-off broadcast would then advance the generation more than once. I keep the registered receiver in a volatile field, set it only after registerReceiver returns without throwing, and return early when it is non-null. A failed registration leaves it null so a retry can try again. That is better than a plain boolean because it keeps the receiver around for unregistering later.

Tests should pin down three things. First, two starts with no screen-off in between leave replayDrops unchanged. Second, a start after a screen-off/on increments replayDrops exactly once. Third, calling registration twice results in a single registered receiver.